The textbook tests ask the test server for a user's finished and open runs of a resource by writing out the full endpoint call and JSON unwrapping each time. The same lookup is repeated across several tests. A single shared way to ask should make those checks shorter and keep them consistent.

In several tests, TextbookTest builds the query by hand: shell.call against api.test/api/v1/textbook/get-previous-result or get-exercise-logs with resource_id, passes the token, then takes getJSONObject("data"). One test reads the guid of the open run before uploading exercise logs. Others read total_score and guid of the last finished run, or check that the open run's guid differs once the user tries again. Each copy repeats the URL and the unwrapping, and a slip in one of them would be easy to miss.

TbDriver already holds shell and the other helpers the tests lean on, so it is the natural home. I'll add two functions that take the resource id and the token and return the "data" object as a JSONObject. Callers then pick out guid or total_score themselves, which keeps each function general. That needs an org.json.JSONObject import. Every call site in TextbookTest switches over, and the assertions stay as they are, so the existing tests cover the behaviour unchanged.